In the maker classroom screen, pulling to refresh or load more before the classifications have arrived (for example, when that request fails because the user is not logged in) goes wrong. Also, when a later page fails to load, the next load-more skips that page. Both gestures should quietly do nothing until classifications exist, and a failed page should be fetched again on the next load-more.

Right now onLoadMore raises page and onRefresh resets it to 1. Then each calls article() with classifyList.get(classify_subscript).getId(). If the classification request failed or has not come back yet, classifyList is empty, so that get fails and the spinner is never finished. I will check for an empty classifyList at the top of both callbacks. If it is empty, I call finishLoadMore or finishRefresh so the spinner stops, then return. I prefer this to putting a guard inside article(), because the callback also has to stop the right spinner and leave page alone. The failed() handler of the article request leaves page at its raised value. After a failed page 3, the next pull asks for page 4. So when page is above 1, I step it back by one in failed(). Page 1 stays at 1.

The equipment procurement screen has the same pattern, so it gets the same guards. A test should pin down this case: the user is not logged in, the classification request fails, and then both a pull-down and a pull-up leave the list with zero items.